The shape renderer still accepts our own path and rect-sizing types, so callers holding Material's ShapePath and CornerSize must convert before drawing. The renderer should take those library types directly, letting shape code share one vocabulary across the app.

Right now drawShape takes a PathBuilder. drawShapeInRect takes a RectSize whose sizeFor(rect) reduces the RectF to a single size, then forwards to drawShape. The two float parameters, oddly named drawableId and drawableTintList, pass through unchanged as centerX and centerY. I'll switch the shape to ShapePath and the style to Material's CornerSize, computing the size with getCornerSize(rect). This keeps the same one-rect-to-one-float contract. There is now also an app.core.CornerSize in Compose form, but its toPx wants a packed shape size and a density, not a RectF, so it doesn't fit here. Because that interface sits in the same package, the explicit Material import has to win, and I should make sure it does.

Every caller that passes PathBuilder or RectSize needs updating. I still need to check whether those types are used anywhere else. A test should subclass or spy ShapeRenderer and override drawShape, since it currently throws. It should then confirm that drawShapeInRect forwards the same ShapePath instance, passes both floats through unchanged in order, and uses style.getCornerSize(rect) as the size.